Several Robolectric test classes each repeat the same steps: typing text into the latest dialog's edit field and pressing its positive button, and idling the main looper before fetching a RecyclerView row's item view. The copies have drifted. Some settle afterwards and some do not, and some idle first and some do not. I want one shared way to do each, so every test behaves the same and stays short.

Today UserFileTest renames a file by calling ShadowAlertDialog.getLatestAlertDialog(), casting R.id.edittext_dialog to an EditText, setting "계약서 최종" and clicking BUTTON_POSITIVE inline. It then relies on TestSupport.until to wait for the new title. It gets a row through files.findViewHolderForAdapterPosition(0).itemView without idling the looper first. FolderManageTest and ReceiveviewerTest each keep their own private confirm, which sets the text only when it is non-null, presses the positive button and calls TestSupport.settle. They also have a row/holder helper that idles the main looper first. ReceiveTest inlines the same steps. The cause is plain duplication, and the inconsistency follows from it: a row fetched without an idle can come back null if layout is still pending.

I'm moving both into TestSupport as confirm(String) and row(RecyclerView, int), rather than keeping per-class helpers or a base class. The tests already lean on TestSupport statics such as settle, tap, click and until. confirm keeps the null convention for message-only dialogs and settles afterwards. row idles the looper before looking up the view holder. The UserFileTest call sites then drop their AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. The renamed title should still be listed, and tapping row 0 should still show the chosen count "2" above the 첨부하기 button. Other tests still to be checked may also carry copies.